The traceability pages for a plot (device, control, grow-back, environmental and planting) forget which plot they belong to when Android recreates them, for example after a rotation. The recreated page loses its index, greenhouse id and land serial number, so it loads the wrong data or none. These pages should come back after recreation still showing the same plot.

Today TraceabilityDeviceFarmFragment gets index, id and landSn only through its three-argument constructor and stores them in fields. onInitIntent is empty. The class suppresses the ValidFragment lint check. When the system recreates a fragment, it does not call that constructor, so those fields come back at their defaults. The data the page loads is keyed on id and landSn, so it no longer matches the plot.

I keep the constructor so existing callers work unchanged. I add an empty public constructor for the framework to use. The three-argument constructor also puts the three values into a Bundle and calls setArguments, since arguments survive recreation and fields do not. onInitIntent then reads the fields back from getArguments(), which covers both a fresh and a recreated instance. I will update the class comment to describe this. I could move every caller to a static factory, but that means editing every call site. The same fix goes into the control, grow-back, environmental and planting fragments.

A test should add the planting and environmental pages to an activity and wait for known text. It then recreates the activity and checks that the same text still appears.